Automatic token refresh fails for users whose login code or saved password contains characters such as &, =, + or spaces. The re-login request body garbles those values, so these users lose their session and must sign in manually. Credentials with any characters should re-authenticate correctly.

In TokenRefreshUtil, when the stored user has not logged off and chose to remember the password, the code builds a form-style body with String.format: "grant_type=password&username=%s&password=%s". It inserts getSystemUserCode() and getPassword() as raw text. A password containing & splits into an extra field. An = or + changes meaning on the server side (a + is likely read as a space). Percent signs and non-ASCII text get misread too. So getTokenCatchError sends wrong credentials and the refresh fails.

The fix is to percent-encode each value before it goes into the string. I'll use android.net.Uri.encode rather than URLEncoder.encode. URLEncoder needs a charset and turns spaces into +, while Uri.encode percent-encodes everything outside the unreserved set, which any form decoder reads back correctly. I encode only the values, not the whole body, so the separators stay literal. The manual login screen probably builds the same body and still needs a look. A test should check that a password with &, =, +, a space and non-ASCII characters reaches the server unchanged.